On the store info screen, if the store fails to load (for example, the boss's staff record is inactive and the screen shows "加载失败"), tapping a row that edits the store can crash the app. This affects the mobile, WeChat, expenditure, payment, address and close-store rows. Until the store has loaded, these rows should simply do nothing. The error dialog should stay as it is.

In StoreInfoActivity, storeBean is assigned only in the load callback, when the result is a success with a non-null result. The click handler for ll_mobile, ll_wechat, ll_expenditure and ll_payment reads storeBean's fields without a check, and the one for ll_address passes storeBean on unchecked. So does the lambda behind ll_close_store. If the load fails, the field stays null, and a tap throws a NullPointerException. A tap before the load returns probably does the same. The existing comment even says the row handlers rely on a successful load.

I considered disabling the rows or hiding them until the load succeeds. That would spread state into the load callback and every failure path. A null check in each affected case is smaller and matches what the comment should promise. I'll reword the comment to say these rows do nothing until a load has succeeded. Rows that don't touch storeBean, such as llt_course, the logoff row, ll_profile and ll_time, keep their behaviour. For close-store, I guard the dialog itself, not just the callback, so no confirmation appears for a store that isn't there.

For the test, I sign in as a boss and set the staff row's status to 0 so the load fails. I wait for the "加载失败" dialog, tap all six rows, and then assert two things: no activity was started, and the dialog message is still "加载失败", which means no confirm dialog replaced it.